In the order-selection list for invoicing, a user can tick a member service fee (department/union) order while the invoice type is "2", even though that fee must be invoiced on its own. Ticking it should be refused with a message telling the user it needs a separate application. Also, the department lock stays on after every department row is unticked while other rows remain ticked, which leaves ordinary rows stuck unselectable.

In the checkbox listener, rows whose InvoiceBean has a non-empty getDepartmentId() go through the department branch. When such a row is ticked, the state is stored in mIsChecked and the selection goes into mClickedInvoiceEntry. Nothing checks getInvoiceType() there. So under type "2" a member service fee row can be selected together with other orders. My plan is to catch this at the top of the department branch. When isChecked is true and getInvoiceType() equals "2", I write false into mIsChecked for the tagged position, uncheck holder.checkBox, show a dialog toast saying "会员服务费需单独申请", and return. Calling setChecked(false) will probably fire the listener again with isChecked false. That call skips my guard and runs the normal uncheck path, so I need to confirm that path handles a row that was never added to mClickedInvoiceEntry.

The unlock step currently runs only when mClickedInvoiceEntry.size() == 0. If non-department rows are still selected, everything stays locked even though no department row is picked. I will instead scan mClickedInvoiceEntry for any non-null entry with a department id, and call setChecked(true) on every row when none is found. Tests should cover three things: ticking a department row under type "2" is refused and the row stays unticked; other invoice types behave as before; and unticking the last department row unlocks all rows while plain rows are still selected.